The card image filename prefixes are duplicated: FileUtilities defines its own private copies of the full-image and thumbnail prefixes for its cleanup loop. If the shared definitions used when saving images change, cleanup silently stops matching those files. There should be one source of truth.

Right now FileUtilities holds two private static strings, "card_full_image_" and "card_thumbnail_". Its cleanup routine walks the app's files and deletes any file whose name starts with either one, ANDing each delete result into allDeleted. The prefixes that name these files when they are written probably live elsewhere, most likely in Constants. That makes two copies that have to stay in step by hand. I'll drop the private fields and point the check at Constants.FILE_PATH_CARD_FULL_IMAGE_PREFIX and Constants.FILE_PATH_CARD_THUMBNAIL_PREFIX, so writer and cleaner share one definition.

Before I rely on those constants, I need to confirm they exist in Constants and hold exactly the old strings. Otherwise files already saved on devices under the old names would no longer be cleaned up. The loop logic, the null check on files, and the allDeleted accumulation stay as they are. A test should create files with both prefixes plus one unrelated file, run the cleanup, and check that only the prefixed files are gone and that the method returns true.